Opening the database fails or misbehaves for many of the goals, preference, login, membership and OFE models. The mediator's column-info lookup hands these classes the column information of a different model. DeviceDetail is matched twice, so the second branch can never be reached. Every class after it in that run gets its neighbour's column info. Each persisted model should get the column info built by its own proxy. Until it does, schema setup and field reads for these models can fail at runtime or read the wrong columns.

In the mediator's createColumnInfo, a long chain of clazz.equals checks picks a proxy and calls its createColumnInfo(schemaInfo). In the stretch I'm fixing, DeviceDetail is tested first and returns z8's column info. Then DeviceDetail is tested again and returns h6's, which can never run. From there each condition sits one branch too low. ReasonRecord goes to l6, ObjectivePointsRecord to j6, GoalTrackerRecord to d6, and so on down through the preferences, LoginReference, VitalityMembership and the OFE classes. The proxy names themselves are unclear, so I have to work out the pairing from the order of the chain.

The cause is a single misalignment. The sequence of return statements looks right, but the class conditions are shifted by one against it. The duplicated DeviceDetail check is the first point where they drift apart. That is why the shift is uniform. h6 belongs to ReasonRecord, l6 to ObjectivePointsRecord, j6 to GoalTrackerRecord, and each following proxy to the next class in the list, ending with p7 for OFESelectionGroup. Before I commit to that, I still want to confirm each pairing against the proxy's own class, for example by checking which model interface it implements or which class name it reports. An off-by-one that happens to match the wrong type would be easy to miss.

I could move the return statements up by one, or move the conditions down by one. I'll move the conditions and keep the returns where they are. The return order already matches the intended proxy order, and that keeps the dispatch in the same style as the rest of the chain. The fix is to drop the duplicate DeviceDetail test and pair each class with the proxy that follows. A map keyed by class, or a rewrite of the whole mediator, would also remove this kind of mistake. But that is far more churn than this bug needs, and every other method in the mediator uses the same if-chain.

The tail of the range needs care. Once I shift the conditions, OFESelectionGroup is the class tested for p7. The branch right after it still begins with a test for OFESelectionGroup. So the duplicate moves to the end of my edit instead of disappearing, and the rest of the chain after that point still needs a look. If the same shift carries on there, the remaining conditions need the same correction so that no class is tested twice and no model is left out. I'll also check the other dispatch methods in this mediator, such as the copy, insert and JSON paths, for the same drift. One misordered table often points to others.

Nothing outside this method has to change to fix this lookup. Callers go through createColumnInfo by class, so the right pairing is enough, provided the proxies keep their current meaning. Model classes with the same short name live in different packages, like the goals DeviceDetail and the OFE classes. Their fully qualified names in the conditions have to stay exactly as they are.

A test should iterate over every model class the mediator reports and call createColumnInfo for each one. It should check that the returned ColumnInfo is the type declared by that class's own proxy. It should also check that the chain reaches every class, so no condition is shadowed by an earlier duplicate. That test catches both problems here: the unreachable branch and the shifted pairing. An integration test that opens a fresh realm and reads and writes one object of each affected model, ReasonRecord and OFESelectionGroup included, would confirm the schema works end to end.